The range slider dialog binding base, like the other binding bases in the project, extends an unclear class named d1.k_2 instead of the standard AndroidX data binding base. These bindings should sit on ViewDataBinding so they work with the normal data binding runtime and tooling, and are readable.

Right now RangeSliderDialogBinding extends d1.k_2 and calls super(10, _root, _bindingComponent): the local field count comes first, then the root view, then the binding component. The comment says the ten slots hold observed values. The goal is the standard androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. So swapping the superclass alone is not enough. I also have to reorder the arguments, and the count of 10 has to stay as it is. I'm importing ViewDataBinding rather than using the fully qualified name, so it matches the other binding bases moving the same way.

The same swap is happening across the sibling bases, including PurchaseBinding, EncodingBinding3, SettingsBinding and SimpleEditCaptionBinding. Any subclass or generated Impl that calls into d1.k_2 members probably needs a look, since those method names may not exist on ViewDataBinding. A test should inflate the dialog and check that the vm and sliderValue bindings still update the views.